When a media copy fails while moving files out, the app still offers to delete the originals, because the copy routine hides its errors. A failed copy should never lead to the original being offered for removal, and no half-written copy should remain.

Right now `copyFile` in `PhotoVideoLockdataActivity` returns nothing. It catches `FileNotFoundException` and every other exception, logs them and returns normally. Callers cannot tell success from failure. `copyFileIfMissing` always launches `DeleteFileTask` afterwards. `DeleteCheckedMediaTask` adds each path to `filesList` before copying and never takes it out. So after a failed copy the user can still delete their only copy of the file.

I'll make `copyFile` return a Boolean: true after `scanGallery`, false from either catch. Throwing instead would mean reworking both callers' error handling, so a return value is simpler. In the generic `Exception` branch I'll delete `$folder/$newPath` so a partial file does not look like a finished copy later. The file-not-found branch probably never got to write anything, so I leave it alone.

In `copyFileIfMissing`, `copied` starts as true so an existing target keeps today's behaviour. On failure it calls `activity.hideDialog()` instead of showing the delete prompt. `DeleteCheckedMediaTask` removes the path from `filesList` when the copy fails.

The test should replace the output folder with a plain file so the copy fails. It then confirms the prompt and checks that the original still exists.